Several view binding classes, including the digital key settings screen binding, refer to their module's layout and id resources through an unusual dollar-sign form, importing names like R$id and R$layout instead of the module's R class. That form is probably not something the Java compiler resolves reliably from source, so these bindings risk failing to build or depending on how the resource classes are packaged. Every binding should refer to resources the standard way, through its own module's R class, with inflation and view lookup behaving exactly as before.

Right now DigitalkeySettingActivityBinding imports com.elvatra.qiankun.digitalkey.R$id and R$layout as if they were top-level classes. It inflates R$layout.digitalkey_setting_activity and looks up each child (auto_start_cell, battery_cell, bottom_button_layout, connect_text_view, nav_tool_bar, not_set_text_view, right_nav_button, setting_num_text_view) through R$id inside the missingId block. In Java source the nested resource classes are reached as R.layout and R.id, so the dollar-sign spelling is unclear and is most likely why these files are fragile to compile. The same pattern shows up in the OTA, mine, base, explore and media bindings, and probably in more of them.

The fix I want is to import the module's R class once and write R.layout and R.id everywhere. I could instead import the nested classes by their proper names, as com.elvatra.qiankun.digitalkey.R.id and R.layout, and keep the bare id and layout prefixes. But then a bare name like id would sit next to the local int variable called id in bind, which is confusing to read. Importing R matches how Android code normally refers to resources and keeps each reference self-explanatory.

The control flow stays exactly as it is. Inflation still passes attachToParent false and adds the view to the parent by hand. Each lookup still records id before checking, and the first null breaks out so the error reports that view. Every reference keeps using the same module's R class as before. For ids like nav_tool_bar, whose view type AppToolbar comes from the base module, I'm not switching to the base R. Some bindings, such as ShareGridItemBinding and MediaPopLayoutSelectBinding, use platform android.R.id values. Once an unqualified R means the module class, I need to check that those platform references stay fully qualified so they don't silently resolve to the module's R. Any other binding still using the dollar-sign imports needs the same treatment so the project builds consistently.

A test should inflate each affected binding, at least the digital key settings one, and confirm every field is non-null and that getRoot returns the inflated view. It should also bind a layout missing one required child and check that the thrown error names that particular view. That pins down that the ids still point at the right resources after the rename.